The translated-text area does not show alternative translations for the word or phrase at the cursor. When suggestion mode is on, users should see these options beneath the translated text, and that panel should share the space below the text. The alternatives should come from whichever translator variant is active, so that both variants give users a way to refine the wording.

Right now TranslatedUi lays out the translated text and its optional extras in a column, then goes straight to the icon bar. Its sizing depends on whether the device is tiny and not a Chromebook. Nothing shows suggestions for the cursor position. The data source depends on the translator variant. VariantB keeps a session that can supply alternatives directly, and VariantA has to ask the translation service. So I need a branch. I read the active TranslatorVariant through ComponentHolder.get with AppScope and TranslatorDependencies::getTranslatorDependency, then check isSupportEnabled(). When it is true I render Alternatives, and otherwise Suggestions. Both take translatedTextInteractor and a full-width Modifier with weight(1f), so they share height with the text.

I wrap the lookup in remember so the composable does not hit the component graph on every recomposition. The catch is that if the variant changes while this screen is on, the choice goes stale until the composable leaves and re-enters. The composables are probably gated on suggestion mode internally, and I still need to confirm that. The weight(1f) only makes sense if the parent is a Column, so I should check that too. Other files need the Alternatives and Suggestions composables and probably the isSupportEnabled accessor. A test should confirm that each variant's flag picks the matching composable.